In the noon-sky rainbow layer, several names do not match what they hold. The BrightnessTimer field is called pathBuilder. The field that remembers the last FlareVisibility setting is called lastFrame. The ViewState parameter of draw is called gameState. Anyone reading the alpha and fade logic has to work out what each one really is. Please rename them to describe their contents, matching the naming used in the sibling rainbow layer and the sky controller cleanup. The rainbow must draw exactly as it does today.

This class keeps a BrightnessTimer in a field named pathBuilder, even though nothing in it builds a path. It keeps the previous config.noonSkyRainbow value in lastFrame, but that field holds a FlareVisibility, not a frame. draw receives the ViewState as gameState. The logic itself is sound. draw compares the current visibility to the stored one by identity and counts a new instance, including the first non-null one while the field is still null, as a change. Then, under lock, it calls computeAlpha with the timer, the state, the change flag and dirty, and clears dirty in that same locked step. The trouble is only that the names hide this behaviour.

I am choosing names that state what each thing is: brightnessTimer, lastVisibility, and state for the parameter. The other RainbowLayer variant is moving to brightnessTimer and already uses state, so the two classes will read alike. I will not restructure the locking or the change detection. Renaming keeps the meaning the same, while any rework would risk the fact that each raised dirty flag reaches computeAlpha exactly once. The comment about the first draw counting as a change mentions the field by name, so I will update it too. lastVisibility stays volatile, and dirty, lock and tint are left as they are.

The fields are private and the parameter is local, so nothing outside the class should be affected. I still need to check that no reflection or serialization refers to the old names. There is no behaviour change to test. The existing rendering checks should pass unchanged: the first draw is flagged as changed, the alpha tint is applied at 0.85 of the original alpha, and the original colour is restored afterwards.